When a BeanService runs with caching on, two requests for the same bean class at the same time get one shared data bean. Each request then risks returning the other's results, so a retrieve for customer A1 can come back with B1's name. A second problem is that when a request needs a center or global section whose connection cannot be opened, the connection already opened for the main section is never closed, and each such failure leaks a session. Concurrent cached requests must each get their own data bean, and a failed open must not leave connections behind.

Today the callable lookup in BeanService's invoke path calls proghat.get(clsName). When caching is on, a freshly instantiated object goes straight into proghat and also into trxhat. From then on every request for that class gets the same instance out of proghat. Nothing stops two threads from using it at once. BeanTable-style beans keep their fields on the object itself, so two overlapping retrieves write into the same bean. Whichever finishes last decides what both callers see. The later loop that reads the object back also prefers proghat.get before trxhat, so it sees the shared instance too.

I want a cached callable to belong to one request at a time. So I take it out with proghat.remove(clsName) instead of get. If it is absent, I instantiate a new one. Either way I record it in trxhat for this request, and it goes back into proghat only when the request ends and caching is on. The later loop then has to read from trxhat rather than proghat, and the end of the request needs the put-back. I still need to look at exactly where that end is, so the object returns even on the error path. I considered synchronizing on the cached object, but that serializes every request for a class behind one instance. I also considered dropping caching for data beans, but -cache is an option users set on purpose. With remove-and-return, two simultaneous requests may both miss and both create an instance, and one of them simply wins the put-back. That costs one extra object and nothing else.

The connection leak comes from the order of opening. cn is opened for the section first, then centercon and globalcon. If getNewConnection throws for the center or global section, the exception escapes with cn, and possibly centercon, still open. I wrap the two later opens, close whatever was opened so far, and rethrow the same exception so callers see no difference. The branch where cn comes back null has the mirror problem: centercon and globalcon may be open when the BeanRemoteException is thrown. They get closed there too. Each close sits in its own try so that one failing close does not hide the original error.

In BeanServiceTest I pin both behaviours in this JVM against the in-memory rmisrv database from conf/customer.sql. For the concurrency test I map CustomerLookupBean to a BeanTable subclass through GlobalMapping.reload. Its execute waits on a CyclicBarrier of two, with a 20-second timeout, before doing the real work. That guarantees both requests are inside the data bean at the same moment. A warm-up retrieve first fills the cache, so the concurrent pair really exercises the cached path. The assertions are no errors, "Ann" for A1 and "Bob" for B1. The finally block clears the barrier, reloads the normal mapping and unexports the service, so later tests are not disturbed.

For the leak I count rows in information_schema.sessions before the call. I then invoke with a center section of "NOSUCH" and expect a BeanRemoteException. Afterwards the count must be back to the starting value. Closing goes on a thread of its own (DBRelease), so the test polls up to 100 times, 100 ms apart, before asserting.

Some other work goes with this. Tests in other areas that release statements or connections on failure change together with it and need to stay consistent. I should also check that no other caller relies on proghat still holding an instance while a request is running.